The rebate list tab is backed by a fragment class called RebateFragment2. That name says nothing about what the class does, and it reads like a stray copy. The class should get a descriptive name, and every reference to it should keep working exactly as before.

RebateFragment builds its tabs from two index-paired lists. The first fragment entry comes from RebateFragment2.newInstance() and sits ahead of the FaqFragment entry. clearPendingRecord reads the static RebateFragment2.lastPayTime, saves it through AppConfig.setRebateListLastPayTime when it is non-null, and then nulls it. The class itself is the deprecated old rebate application list. The "2" suffix hides that role. RebateListFragment fits it and matches the AppConfig setter name.

The change is purely a rename, so no behaviour should move. I keep the tab order so titles and fragments stay paired. I keep the static lastPayTime field and its null-check-then-clear logic as they are, and I update the comment that names the class. I could also drop @Deprecated or merge the class, but that is outside this task. Other references to RebateFragment2, such as layouts, manifests, other callers, and ProGuard rules, probably exist and still need a search. A test should check that the first tab is a RebateListFragment and that clearPendingRecord still persists and then clears lastPayTime.